Every screen that reads or writes chat, drawing or video records in the local Room database gets its database manager through an unclear helper, `m_2.b(context)`, which sits in a `com.google.common.base` package. That makes it hard to see where the database comes from, hard to find every place that uses it, and easy to misread as a Guava utility. Database access should go through an entry point that clearly belongs to the app's own room manager type, used the same way from Kotlin and Java. Each task's behaviour and threading should stay exactly as it is.

Right now `AiDialogueFragment` fetches its manager with `com.google.common.base.m_2.b(activity)` in seven places. Two are in the initial load, including a second fetch inside the `RoomIdQueryTask` callback that seeds a category-1000 welcome item. The others are in the debug item insert, the paging query through `QueryChatBeforeTimeTask`, the state-2 update before the loading dialog, and the delete confirmation. The delete path uses a `var manger`, reassigns it inside the callback, and then starts another `RoomIdQueryTask`. Each result goes straight into a `RoomTask` or query task, and that task runs on a new `Thread`. The same call pattern repeats across the drawing, works and video code, in Kotlin and Java.

The result is already typed as `RoomParentManger` in the Java runnables, so the thing handed out is the app's own manager. Only the way it is obtained goes through this odd `m_2.b` name in an unrelated package. I want the lookup to live on `RoomParentManger` itself as a `getInstance(context)` companion function. Kotlin callers can then write `RoomParentManger.getInstance(...)`, and Java callers can reach it through `RoomParentManger.Companion.getInstance(...)`. I still need to check whether that companion exists or has to be added. If I add it, it must return the same shared instance `m_2.b` returns today, not a new database per call. Otherwise the repeated lookups in these callbacks would open separate connections.

I could keep `m_2.b` and just add an import alias. That would hide the name without making clear who owns the singleton, so I'd rather move the lookup onto the manager. I'll also keep the calls inline where they are now instead of caching a fragment field. The contexts vary: `getContext()`, `getActivity()`, `requireContext()` and a lambda `it`. Keeping the lookup at each call site means no behaviour change around the fragment lifecycle.

The other users all need the same switch: `MyWorksFragment`, `AIDrawingFragment`, `FragmentResultConsumer`, `DeleteItemAction`, `DeleteMainAiDrawingAction`, `VideoTaskStatusConsumer`, `MyWorksConsumer`, and the three type/URL update runnables. Files that import `m_2` need that import swapped for `RoomParentManger`. Kotlin files that used the fully qualified name need the new import. Once nothing calls `m_2.b`, I should check whether anything else still depends on it before touching it. `getInstance` must accept a plain `Context`, because some callers pass a nullable `getContext()` result that has already been null-checked.

A test should pin down two things. First, `RoomParentManger.getInstance` returns the same object across repeated calls and across different contexts. Second, it returns what the old path returned. Beyond that, the dialogue flows need a check: first load with an empty category 1000 still inserts exactly one welcome item, and paging still anchors on the first item's `time`. Delete still shows its toast and reloads. The threading and callback order should come out unchanged.